Search results need a way to list users that can be built from an Activity with its list of FriendInfo and a choice of whether to show the follow control. Also, tapping follow or unfollow while a request is still pending overwrites the row and action the pending response relies on. That request must keep its own row and action.

SearchUserAdapter has fields for context, host, items, showFollow and an imageLoader, but the callers probably have no suitable constructor. I add one that takes an Activity, the FriendInfo list and a showFollow flag. The Activity fills both context and host, and it gets the loader from ImageLoader.getInstance. Callers in the search screens probably need updating to use it, and I still need to check them.

In requestFollowStatus, position and type are written before the requesting guard. A second tap while a request is in flight sends nothing, yet it still changes those fields. The pending response probably reads them to update a row, so it can update the wrong user or apply the wrong follow state. I move both writes inside the guard so that only a call that actually starts a request sets them. A test should fire two calls back to back with different positions and statuses. It should then check that only one request goes out and that position and type still hold the first call's values.